When slot A asks for a Unity placement that is already ready, for example because another slot preloaded it earlier, no ad appears at all. The code only shows a Unity ad from inside the initialization callback, and it skips initialization when the placement is ready. A ready placement should be shown right away. Separately, in two click handlers the per-day click count is stored under the wrong key, so the daily counts that other code reads for that ad do not move. These should be recorded under the right key.

In the Unity branch of seoul, the placement text is split into sludge, the game id, and blackburn, the placement. The code calls UnityAds.initialize only when UnityAds.isReady(blackburn) is false, and the show happens in the listener once the placement reports ready. When the placement is already ready, nothing else runs. The old comment even says that nothing is shown from there. So a placement that slot B preloaded is silently dropped when slot A later asks for it. The simplest fix is an else branch that calls UnityAds.show(adActivity, blackburn) directly. I prefer that to always calling initialize again, because re-initializing an SDK that is already running may never fire the ready callback a second time, and the else branch keeps the not-ready path exactly as it is. I also rewrite the comment to describe both paths.

Further down, two click handlers each build a per-day key from "direction", today's date with separator replaced by invalidNetwork, and a suffix. They increment one counter with the suffix ainesh and a second with prefs.getString("belly", invalidNetwork). The ainesh suffix looks like the wrong variable. The counter that should rise belongs to flights, so I switch both the getLong and the putLong in both handlers to flights. Changing only one of the pair would read one key and write another. I still need to check that every reader of these "direction" keys builds them with flights, so the counts line up.

A test should run slot B with a Unity placement so that it gets preloaded, then run slot A with the same placement, and assert that the count read back for the belly key is 1. A count of 1 shows that the ad was shown once and counted once, not zero times and not twice.